The local database still declares tables for live transmissions, watchers, affiliate agencies, upload logs and sync state that the app no longer uses. It also still points at the old entity classes. The schema should contain only recording sessions, local recordings and Twilio sids, using the current models, and local recordings should be able to store their list of upload criteria. Users upgrading from older versions must keep their recordings and sessions.

Right now `AppDatabase` lists nine entities, imports `LocalRecording`, `RecordingSession` and `TwilioSid` from the Data packages, and registers only `DateConverter`. The only automatic step is 7 to 8. The header comment says 10 to 11 and 11 to 12 are written by hand in Migrations.kt. The recording models now live under Models.VideoBroadcasting, so the entity list and imports have to follow them. The other tables go, leaving only those three entities.

A local recording probably carries a list of upload criteria, and SQLite cannot store that directly, so it needs its own type converter next to `DateConverter`. That converter serialises with Gson. Rather than build a Gson inside it, I want it injected, which means Room cannot construct it itself. The builder has to hand it in, so the Kodein `databaseModule` supplies it from `utilsModule` and also registers `MIGRATION_10_11` and `MIGRATION_11_12`. The next step, 12 to 13, is a simple column change, so I make it the auto-migration and update the comment to match. `AppDatabase.version` still needs to be checked to confirm it reads 13. The exported schemas for 12 and 13 must exist. If the 12 schema still contains the dropped tables, the auto step needs a spec describing the deletions.

A Robolectric test should build the database through the same DI modules, so any mismatch in converters or migrations fails early. It should insert recordings with different statuses and criteria lists, read them back unchanged, and check that sessions insert and read correctly.